Several small bugs show up around the bus arrival screen. Swiping to switch the arrival view always logs "Queue" to analytics, even when the user lands on the list view. Picking "add to journey" from the stop options dialog when no bus stop is selected, or picking "use as home screen", can leave live bus stop tracking paused afterwards. And after the map collapses, pull-to-refresh on the stop selection list comes back even on tabs other than nearest, where it should stay off. Analytics should be accurate, tracking should always resume, and refresh should only be on where it belongs.

The left and right swipe handlers both call `fragment.setArrivalView` with the opposite of `arrivalView`. Right after that, they call `Analytics.trackSwitchArrivalView("Queue", "By Swipe")` with a hard-coded label. Every swipe switch to the list view is therefore logged wrongly. The label should name the view being switched to, which comes from the same ternary the switch uses: if the current view is ARRIVAL_VIEW_QUEUE the user goes to "List", otherwise to "Queue". This only works if `arrivalView` still holds the old view when the label is built. The switch call already treats it that way, but I still need to check that `setArrivalView` does not update that value before the analytics line runs. If it did, the labels would come out flipped.

The options dialog probably pauses tracking while it is open, because other paths resume it through `trackingModel.resumeBusStopTracking()`. The add-to-journey runnable dismisses the dialog and goes straight into the journey logic, which needs `busStop`. When `busStop` is null, nothing sensible can happen there, so I check for null right after `dialog.dismiss()`, resume tracking, and return. This is better than guarding deeper inside the journey code, because both journey paths rely on the stop. The use-as-home runnable only sets the startup screen and rebuilds the navigation menu. It never resumes tracking, so I resume it right after dismissing, before the try block, so that it happens even if the cast to `SingBusActivity` or the preference write throws. I should still check that the non-null journey path resumes tracking somewhere along its own flow.

In `collapseMap`, refresh is turned off during the 500 ms slide and then turned back on unconditionally after a 1000 ms delay. That ignores the filter tab. Other code probably keeps refresh off when `busStopFilterChoice` is not FILTER_NEAREST. So the delayed callback should set enabled to `busStopFilterChoice == FILTER_NEAREST`. The filter is read when the callback runs, not when the collapse starts, so a tab change during the delay is respected. The doc comment needs to say that the re-enable applies to the nearest tab only.

Tests should check that swiping from queue logs "List" and swiping from list logs "Queue". Both dialog actions, including add-to-journey with a null stop, should leave tracking resumed. After a collapse on a non-nearest tab, refresh should stay disabled, and on the nearest tab it should come back after the delay.